The server address fields in AppConfig have misleading names. The main bus server URL, which nearly every request uses, is called maxHistoryCount, and the taxi service URL is called mapScale. The code says the name does not fit. Anyone reading the request code in the taxi map screen or elsewhere is misled about where requests go. The fields should have names that say what they hold, with behaviour unchanged.

In the taxi map activity, both the "current location" branch and the "picked point" branch build an HttpRequest with code 100 against AppConfig.mapScale. When the screen starts, hasTaxiData is true only if mapScale is non-null and non-empty. Otherwise it shows the "检测不到…出租车数据" dialog. CityDialogHelper sets mapScale to the base plus "/taxi/" and the city code, so the value really is the taxi URL. The name suggests a zoom level, and the Javadoc in AppConfig even says the main server name "名字不符". Keeping the old names with an added comment would leave every call site misleading, so I am renaming the fields themselves: mapScale becomes taxiServerUrl and maxHistoryCount becomes busServerUrl.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers CityDialogHelper's assignments, the many bus-request sites and the tests that use the server command URLs. The values and the empty-check logic stay as they are. Nothing about runtime behaviour should change, so the existing tests that send commands through the renamed field are the check. A compile of the whole project confirms that no stale reference remains.